Our one-argument lambda classes such as FilterFunction extend a local LambdaBase and implement local interfaces like UnaryFunction. Kotlin callers expect Kotlin's own lambda and function types, so these classes cannot be passed where a Kotlin function value is required. They should plug into Kotlin directly.

FilterFunction currently extends LambdaBase and implements UnaryFunction. It stores a captured $check, typed as UnaryFunction<OpenClosedState, Boolean>, which the constructor casts from a wildcard-typed parameter, and it calls super(1) for its arity. The trouble is that these are local look-alikes of Kotlin's runtime types, so any Kotlin code expecting a Function1 cannot take this object. Sibling classes carry the same mismatch under several names: BaseLambda, Callback1, OneArgFunction, SingleArgFunction, and NullaryFunction for the zero-argument case.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The field, constructor parameter and cast also move to Function1, because a check built elsewhere as a Kotlin function would not match the old type. I could make the local interfaces extend Kotlin's instead, but that keeps two parallel hierarchies, so I replace them outright. super(1) still matches Lambda's arity. The same edit runs across the sibling classes, and BuilderInvoker goes to Function0. Afterwards I need to check whether the local base types still have users before deleting them. A test should confirm FilterFunction is a Function1 and that invoke still pairs each state with the check.